The rendering code in GameMidlet passes anchor arguments as bare integers: 20 for drawing cached images and clipped text lines, and 1 for centred menu items and dialog text. Anyone reading the paint code has to remember the MIDP anchor bit values to know where things land on screen. The wanted outcome is that every anchor in these draw calls says what it means in the standard Graphics vocabulary, with no change to what appears on screen. This makes the layout code readable and makes mistakes in alignment easier to spot.

Right now GameMidlet hands raw numbers to Graphics.drawImage and to the font helpers. The image draw and font.drawCharsClipped use 20. The menu and dialog calls to font.drawAnchoredString use 1. In MIDP, 20 is TOP (16) combined with LEFT (4), and 1 is HCENTER. So each of these call sites can be rewritten with the named Graphics constants, and the values passed stay exactly the same. This is a readability change, not a behaviour change, and I want the compiled arguments to be identical.

I'm using the Graphics constants directly rather than adding local aliases in this class. Graphics.TOP | Graphics.LEFT is the form any J2ME reader recognises, and it matches how GameCanvas is being cleaned up at the same time, where 17 becomes TOP | HCENTER.

One thing to be careful about is the HCENTER sites. drawAnchoredString is a font helper, not Graphics.drawString, so 1 only means HCENTER if that helper reads its anchor argument with MIDP bit semantics. I need to check drawAnchoredString before I rely on that. If it treats 1 as its own alignment code, writing Graphics.HCENTER would be misleading even though the value is the same. The x argument of screenWidth / 2 and screenWidth * (1 + 2 * i) / 4 strongly suggests horizontal centring, so HCENTER is probably the right reading. drawCharsClipped also ends with an anchor of 20, and the same check applies there.

No logic moves, so there are no new edge cases. A check should confirm that the menu, the scrolled text lines and the two-option dialog still render in the same positions. Comparing the constant values (TOP | LEFT == 20, HCENTER == 1) pins down that the values themselves are unchanged.